The separate order review modal no longer compiles against the current pie2 design-system components. PieDialog has changed how it takes its title and how dismissal is configured, and ReviewFormUiModel is now a flat model with quality and experience ratings instead of nested store and service review fields. The modal and its preview need to be updated to the current APIs, keeping the same behaviour: the dialog still dismisses on back press and on a tap outside, and still calls onDismiss.

Today SeparateOrderReviewModal passes a plain string to PieDialog's title and uses dismissible = true and forceWrapContent = true. The dialog API now takes its title as a DialogTitle, so I wrap the existing orders_review_title string in DialogTitle.Default and add the import. The single dismissible flag is now split into dismissOnBackPress and dismissOnClickOutside. I set both to true so the dialog keeps dismissing the way it does now. I drop forceWrapContent because the new dialog no longer takes it. Sizing still needs a look on device, since wrap-content behaviour may now come from a default. The actions, modifier and onDismiss wiring stay as they are.

The preview builds its model from ReviewFormUiModel.EMPTY.copy, using StoreReviewFields and ServiceReviewFields with issue lists. That model shape is gone, so I build ReviewFormUiModel directly. I pass qualityRating and experienceRating set to OrderRating.Great.value, which probably means the ratings are stored as raw values now. The related content, screen and emoji-rating files move to renamed pie2 and theme APIs at the same time, so this file should compile together with them. Since the preview is the main check here, I want it to render without errors. A UI test should pin down that the title shows, that back press and an outside tap both call onDismiss, and that the actions still appear.